A VPAID creative only starts loading when a show begins, so the ad reports itself loaded before the creative has actually loaded. A broken creative then fails during the show rather than during the load. Its events also reach the session off the main thread. The creative's page should load together with the ad, and the ad should count as loaded only once the creative signals AdLoaded. Errors before that point should fail the load, and errors after it should fail the show. A creative that starts without being asked, or that reports an unsupported VPAID version, should be rejected.

Today `VpaidAdView` does nothing until someone assigns `vpaidEventListener`. Its setter adds the JS interface around that listener, installs a load timeout that calls `onVpaidFail`, and only then loads the page. The listener is the shown session's bridge, so the creative's script is fetched and `initAd` runs only at show time. Whatever the load path reported earlier came before the creative had proven anything. On top of that, WebView JS-interface methods are called on a background thread, so session callbacks run off the main thread.

I want the view to own the creative's lifecycle from the moment it is constructed. In `init` I will register the bridge against a private inner listener, set up the timeout, and load the page right away. I will also give the view match-parent layout params, since it now exists before any container places it. The inner listener reposts every callback to the main `handler` and forwards to `vpaidEventListener` only if one is set. Events that arrive before a session attaches are dropped, which is fine for tracking events that only matter during a show. I considered keeping the setter and just loading earlier, but the setter-driven design ties every event to whoever is listening at that moment. A fixed internal listener lets load-phase events be handled in one place.

A few events are handled by the view itself rather than passed on. The first `AdLoaded` sets `loaded` and dispatches `AD_LOADED` for `ownerHash`; repeats are ignored. Errors go through one helper: before `loaded` they call `onVpaidWarning`, which fails the load, and after it they call `onVpaidFail`, which fails the show. An `AdError` with no message falls back to the parse-error text. The handshake version must start with "2", and a null version fails too. `AdStarted` passes on only if `dispatchState(3)` has already called `startAd`. Otherwise the creative auto-started, and that is reported as an auto-start error. The timeout fires a warning only while nothing has loaded, so a slow timer after `AdLoaded` cannot fail a show that is working.

Two smaller fixes belong here. `getAdVolume` can return a fraction, and the bridge takes an Int, so I round up with `Math.ceil`; any nonzero volume then stays nonzero instead of truncating to zero. The session bridge also has to change. It no longer handles `onAdError2` and `onAdStopped2`, because errors and readiness now come from this view. It should ignore volume reports that match the state it already tracks, since its own volume call makes the creative echo one back. Pauses and resumes the activity already tracked should not be tracked again. The `pausedByActivity` and `resumedByActivity` fields on the session are set elsewhere, and I still need to check where.

I also need to confirm that whoever creates the view no longer relies on setting the listener to start loading. The load path must treat `AD_LOADED` from this view as the real load signal, and `onVpaidWarning` has to be wired up as a load failure wherever the view is built.

Tests should cover the following. `AdLoaded` dispatches `AD_LOADED` once even if it fires twice. An `AdError` or bad handshake before load reaches `onVpaidWarning`, and the same after load reaches `onVpaidFail`. A timeout after load does nothing. `AdStarted` without a prior `dispatchState(3)` produces the auto-start error, and with it reaches the listener. Forwarded events arrive on the main looper. A fractional volume such as 0.4 reaches the bridge as 1.